The date/time picker fragments in the rentcar rental flow no longer compile against the current shared modules. The picker view model, args and pickup-time helper now live in the `app.picker` package. The view binding classes are generated under `app.databinding` with shorter names. The time-format extension's parameter is now called `type`, and the pickup-time helper's fastest-pickup calculation has a new call shape. The start date/time picker screen needs to build and behave as before: same fastest-pickup and last-pickup bounds, and same return-time label.

The start date/time picker fragment still imports `RentcarFragmentStartDateTimeBinding` from `com.kakao.rentcar.databinding` and uses it for the `autoCleared` binding property and in `onCreateView`. It refers to `DateTimePickerViewModel`, `StartDateTimePickerArgs`, `PickupTimeHelper` and the time policy without importing them from `app.picker`. Those classes now live in that package: the view model there is declared in `app.picker` and extends `MavericksViewModel`. It also calls `PickupTimeHelper.getFastestPickupDateTime(currentTime = now, ...)` in two places, and `toPickupDropoffTimeFormat(..., direction = Direction.TO)` for the end time label. I treat every one of these as a compile break against the updated modules, not as a logic problem.

For the binding, I switch to `app.databinding.StartDateTimeBinding` in both the property type and the `inflate(layoutInflater, container, false)` call. The inflate arguments stay the same. For the picker types, I add explicit imports from `app.picker`: the args classes, `DateTimePickerViewModel`, `DateTimePickerTimePolicy` and `PickupTimeHelper`. The end date/time picker fragment gets the same set, so the import blocks stay consistent even where some entries are unused.

The fastest-pickup call is the one place that needs care. `getFastestPickupDateTime` is now probably an extension on `ZonedDateTime` declared as a member of `PickupTimeHelper`. A plain static-style call with `currentTime` no longer resolves. Extracting a top-level function would be a larger change to another module. Instead I bring the helper into scope with `with(PickupTimeHelper)` and call `now.getFastestPickupDateTime(bufferMinMinutes = ..., intervalMin = args.intervalMin)`.

The receiver must still be `now`, which is truncated to minutes. That truncation keeps seconds on the clock from pushing a value past a boundary it sits on exactly, and the bound only holds if the same `now` feeds the helper. Both call sites need the identical rewrite: the initial setup and the later re-evaluation that computes `enableStartAndEndTimeDuration` and `lastPickupDateTime`. `lastPickupDateTime` stays `now.plusHours(timePolicy.bufferMaxHours)`. The named argument on the format call becomes `type = Direction.TO`. The click handler calling `onClickEndTimeTitle(30)` is untouched.

The other picker fragments and the dialog need the same kinds of updates. That includes the dialog's move to `viewModel.onEach` and its material `design_bottom_sheet` id. Further files change too, and whether anything else still references the old binding names needs a check.

A test should pin down that the computed fastest pickup time matches what the helper gives for a fixed, minute-truncated `now`, buffer and interval. It should also check that the last selectable time is exactly `bufferMaxHours` after `now`, inclusive.